The video player view has three problems. The background poller that keeps the volume bar in sync with outside volume changes never stops, so it keeps running after the view leaves the screen. The completion callback also reacts to media players that are no longer the current one, and it never tells the registered completion listener that playback finished. Choosing the bq quality option before any stream list is set crashes the view. I want polling to stop when the view is detached and resume when it is reattached. Completion should be reported only for the current, prepared player. The quality choice should not crash.

During setup the view sets the volume bar's maximum, calls initVolume, and then starts a myVolThread on an anonymous Thread. Nothing keeps a reference to that thread. The comment says it polls every 100 ms until interrupted, but nothing can interrupt it. Every view instance that is created and then thrown away therefore leaves a thread behind. That thread probably holds the view and its audioManager alive too. I'll keep the thread in a field, interrupt it and clear the field in onDetachedFromWindow, and start a fresh one in onAttachedToWindow. I still need to confirm that myVolThread's loop actually exits when interrupted, whether by checking the interrupt flag or by handling InterruptedException from its sleep. If it swallows the exception and keeps looping, the interrupt does nothing.

The attach hook must not double-start. Setup already starts a thread, so on the first attach the field is non-null and nothing happens. After a detach the field is null, so a reattach starts a new thread. The hook also checks that audioManager is non-null, so it does nothing if the view is attached before setup has run. Starting the thread only on attach would be cleaner, but keeping the start in setup preserves current behaviour for callers that might rely on it. The null check covers both orders.

The onCompletion condition is inverted. The current test is "mp is not the current player, or the player is prepared". That hides the play button for any stale MediaPlayer's completion, whatever its state, while the current player counts only when prepared. The intended test is the current player and prepared. Alongside it I'll notify completeListener, guarded against null, because today nothing outside the view learns that playback ended.

In the bq branch, streams.size() runs outside the try and throws if setPlayStreams was never called. Adding a null check to the loop condition leaves playStream null, and gotoPlay already starts nothing in that case. I should check whether the gq branch has the same loop without a guard.

Tests should cover several things. Detaching should stop the poller thread, and reattaching should start exactly one new thread. A completion from a stale player must not hide the button or call the listener. A completion from the current, prepared player must do both. Choosing bq with no streams must not throw.